The suspend function that deletes an entry from the HhideMainFragment list and reloads it is called HhideMainAppLoadContinuation. The name hides the fact that it deletes anything, so readers of the list action code misread what mode 0 does. It should get a name that says it deletes.

In MainFragmentAction, mode 0 takes the item at index from addAppAdapter.data before launching, so a bad index throws outside the coroutine. It then starts a coroutine on lifecycleScope that calls HhideMainAppLoadContinuation(item, this@with). That function removes the record through getHiddenDao().delete on Dispatchers.IO and then reloads the list, going by its doc comment. The name suggests only loading or continuing a load. I'm renaming it to deleteHhideMainApp, which fits next to loadHhideMainApps. I'm keeping it a top-level suspend function with the same parameters rather than turning it into an extension on HhideMainFragment. That would be more idiomatic, but it would change every call site's shape.

The class KDoc mentions the old name for mode 0, so it needs updating too. Nothing about behaviour changes. I still need to search the project for any other callers of the old name. A compile is the main check. A test could confirm that mode 0 removes the item and reloads the list.